In the history list adapter's bind method, the local variables holding the message type and the click tag are named `typ1` and `tt`. Those names say nothing about what they hold, so anyone reading the normalisation, the switch or the tag construction has to trace them back to work out their meaning. Please give them descriptive names so the binding code reads plainly. Nothing the user sees should change, and the tag format must stay exactly as it is.

Right now onBindViewHolder reads the row's msg_type into `typ1`. If the lowercased value is "text", "message" or "msg", it overwrites `typ1` with "Message". It then switches on `typ1.toLowerCase()` to pick the icon and decide whether txtView is visible. Finally it builds `tt` as type~to~description~date and sets that as txtView's tag, which the click handler later splits on "~". Neither name tells a reader that one is the normalised message type and the other is that tag.

I'm renaming them to `msgType` and `tag`. Both are locals inside onBindViewHolder, so no other file can reference them and the change stays in this method. I'm not touching the logic. That includes the repeated toLowerCase calls, the fact that the underline flag is set on every bind, and the "~" delimiter assumption. Those are separate concerns, and keeping this a pure rename makes it easy to review. I also need to confirm that no existing local or field in scope is already called `tag` or `msgType`, so the new names don't shadow anything. Rewriting the existing comments isn't needed, because they describe behaviour, not the old names.

Behaviour must stay identical. A test should bind rows whose types are "TEXT", "msg", "image" and some unknown value. For each row it should check the icon, txtView's visibility and the exact tag string, for example "Message~to~desc~date" for the plain-text case. That confirms the folded spelling and the field order both survive the rename.